On the bulk-tags step, once the page's view is torn down and rebuilt (for example, the fragment is detached and reattached), choosing a tag no longer shows up in the tag slots. The rebuilt view should display the chosen tags just like the first one did.

In StepTagFragment, allTags is a lazy list of the five TextViews tag1 through tag5, looked up from requireView() on first read and then cached for the life of the fragment. A fragment outlives its view. After detach and attach, onCreateView inflates fresh TextViews, but allTags still points at the old ones. So when a TagListEvent arrives, the text goes into views that are no longer on screen. The simplest fix is to make allTags a getter that looks the views up each time. Five findViewById calls per read is cheap. Resetting the lazy value in onDestroyView is another option, but Kotlin's lazy cannot be reset without extra plumbing, so the getter is less error-prone. A getter also inherits requireView()'s rule: it still must not be read before the view exists, or after it is gone.

The test should open the tagsChange page, detach and reattach the StepTagFragment with commitNow, post a TagListEvent carrying one tag, let the main looper idle, and then assert that tag1 in the current requireView() shows that tag. Reading the view fresh is what proves the stale-reference bug is gone.